On the sensitivity settings screen, the three numeric text fields (up/down, left/right, go-back) stay disabled even after the drone connects, so the user can never type a value; only the other controls respond to connection state. When an entered value is rejected and the field falls back to the chart value, it shows "50.0" instead of a plain integer like "50". Also, the connection observer should follow the fragment's view lifetime so updates don't hit a destroyed view.

Right now setChildrenEnabled walks the layout recursively and, for every leaf, calls setEnabled(enabled), except that an X8FixedEditText is forced to setEnabled(false) regardless; only its alpha tracks the state. Combined with the initial setEnabled(false) on edtToUpDown, edtToLeftRight and edtToGoBack, the text fields are permanently dead. I'll make the X8FixedEditText branch pass enabled through like the others. I'm keeping the instanceof branch rather than collapsing it, since it's a natural spot if the edit text ever needs special handling again, but both arms now do the same thing. The comments describing the always-disabled behaviour have to be rewritten so they don't lie.

The fallback path takes a double from the chart view (e.g. cvToGoBack.getCurValue()) and writes String.valueOf(fallback), yielding "50.0"; casting to int truncates, which matches the integer sensitivity values the field expects. Negative or fractional values just truncate toward zero, which is acceptable for a 0–100-style range. Separately, observing getDroneConnected with `this` ties the observer to the fragment rather than its view, so after a view is destroyed and recreated updateEnabledState could touch a stale binding; getViewLifecycleOwner() fixes that, assuming observeViewModel is called after the view exists, which I should confirm. Tests should check the edit texts become enabled on connect and disabled on disconnect, and that a rejected input resets to "50", not "50.0".